When a request is opened from the list, the detail screen gets its RequestItem through an intent, and what arrives is incomplete. The copy rebuilt from the parcel fills only the raw fields (number, date, subject, status and so on). The fields the screens actually display, such as registrationNumber, topic, statusId, textRequest, textResult, outNumber and unread, come back empty or wrong. A request passed between screens should show the same registration number, topic, status, texts and read state as the original, so the request screens can be trusted.

Today CREATOR is a bare ParcelCreatorFactory(-1). Its default kind reads an int id and then eleven values into number, date, subject, status, statusName, text, answer, account, address, read and closed. writeToParcel writes exactly those fields in that order. The round trip is consistent, but it never touches the names the screens read. The constructor is what spreads its arguments onto registrationNumber, topic, statusId and the rest, and it also sets closed from statusId == 1. A factory-built object skips that step, so the detail screen gets an item whose display fields were never set.

I don't want to teach the shared factory about RequestItem, since other classes depend on it. Instead I'll keep the factory for reading and wrap it in my own Parcelable.Creator. The wrapper takes the factory's object and passes r.id plus the eleven read values into the real constructor, so every derived name is filled the same way as for a freshly loaded request. For the read to line up, writeToParcel has to write in the constructor's parameter order, using the screen-facing fields: registrationNumber, registrationDate, topic, statusId, statusName, changeDate, textRequest, textResult, outNumber, unread and rate. The factory's field names don't match what those positions now hold, so I'll state this in the comments. newArray can still go to the factory.

Edge cases: registrationDate.getTime() fails on a null date, as date.getTime() did before. closed is recomputed in the constructor, so it follows statusId. A test should open a request's detail screen through the intent, or parcel and unparcel an item, and check that registrationNumber, topic, statusId, the texts and unread survive.